The sum queries in this class build their IN-list placeholders and run their blocking reads through project helpers that do not fit the job. The placeholder step calls a class with an unclear name in an image-loading library's package. The query runs through a class named for date formatting. The wanted outcome is that the SQL these queries produce, the rows they read, the returned sums and the failure when a sum is null all stay exactly the same. The code should depend only on the database library's own support, so it reads clearly and matches the sibling query classes.

Each branch of `SumQuery.call` follows the same pattern. It starts a `StringBuilder` with `FormatUtils.startBuilder` and works out the size of the first IN list; a null filter array counts as length 1. It then appends that many `?` placeholders through `com.bumptech.glide.e_2.o(length, builder)`, closes the list, and lets `FormatUtils.appendLineWithIndent` handle the second list and the `isDeleted =0` tail. The finished SQL goes into a query object (`DatabaseQuery` or `TransactionQuery5`) together with the same `length`. That object runs through `DateFormatUtils.runQuery(store, true, false, query)`. Most branches cast the result to `Double` and call `result.getClass()` so a null sum throws instead of reaching the caller. Branch 1 returns the `runQuery` result directly.

The problem is where these two steps live. Placeholder generation sits in a class under a Glide package with a name that says nothing. Running a Room query sits in `DateFormatUtils`. Neither has anything to do with images or dates. The Room runtime already provides both: `StringUtil.appendPlaceholders` for the `?` list and `DBUtil.performBlocking` for running a block against the database with read-only and in-transaction flags. I want to call those directly. The sibling query classes (`TransactionQuery2`, `ReportQueryTask`, `EntryFilterQuery`) are moving to the same calls, so this class should match them.

I could keep the project wrappers and only rename them, or move them into a sensibly named utility class. That still leaves a local copy of behaviour the library already owns, and a copy can drift from the library if Room changes how it builds or runs queries. Calling the library directly removes that risk.

The main trap is argument order. The old helper takes `(count, builder)`, while `appendPlaceholders` takes `(builder, count)`. Both calls accept an int and a builder, so I have to swap the order at every site by hand. For `performBlocking` I keep the flags exactly as they are: `true` for read-only and `false` for no transaction. I also need to confirm that `DatabaseQuery` and `TransactionQuery5` fit the block type `performBlocking` expects. They probably do, since the sibling classes pass similar objects, but that still needs a look. The null-array rule must stay intact: the same `length` has to reach both the SQL text and the query object, or the bind count will stop matching the placeholders. The `getClass()` guard stays, so a null sum still throws. The second list is still built inside `FormatUtils.appendLineWithIndent`. Whether that helper uses the old placeholder routine internally still needs checking, though it does not block this change.

In this file the `DateFormatUtils` import goes away and the two Room utility imports come in. The other query classes need the same replacement. In one of them the `createLiveData` call also gains an extra boolean argument, which points to the newer invalidation-tracker signature. Later, once nothing calls the old Glide-package helper or `runQuery`, those helpers can probably be removed, but I have not confirmed that yet.

A test should cover each branch with a null filter and with multi-element filters. It should assert that the number of `?` in the generated SQL equals the number of bound arguments, and that the first list's placeholder count equals `length`. It should check that the returned sums match the old results on a seeded in-memory database, and that branch 1 returns its data unchanged. It should also confirm that a query producing a null sum still throws `NullPointerException`, and that the queries run as read-only and outside a transaction.